The binding class for the content-language selection dialog uses field names that do not match the view ids in its layout. Names like optionEs or labelEn suggest which language each view holds, but they do not line up with what the layout defines, so dialog code has to guess or remember a private mapping. Each field should be named after the layout id it stands for, the same way the sibling dialog bindings are being brought in line.

Right now the constructor of DialogSelectContentLanguageBinding stores its four LinearLayouts, one NetworkContentView and three TextViews under language-flavoured names: optionEn, optionJa, optionZhTw, optionEs, contentView, labelEn, labelJa and labelZhTw. View binding normally takes each field name from the camel-cased XML id. These names look like guesses about what each view shows, and they probably do not match the layout. The fourth LinearLayout, for example, is most likely the content container and not a Spanish option. Anyone who writes dialog code against the layout ids will find fields that do not exist or that point at the wrong view.

I am renaming the fields and keeping the constructor signature and parameter order as they are. The bind path probably fills those parameters in a fixed order from id lookups, and I don't want to disturb it. The assignments then map linearLayout to llEnZh, linearLayout2 to llEnJa, linearLayout3 to llEn and linearLayout4 to llContent. The content view becomes networkContentView. The labels run in reverse: textView becomes labelThree, textView2 becomes labelTwo and textView3 becomes labelOne. That reversal is the part most likely to be wrong, so I need to check it against the id each lookup in bind actually uses.

The sibling bindings, such as the dictionary-mode, search-course and guide dialogs, get the same treatment. Every caller that still uses the old names needs a look and an update, or it will fail to compile. A test should inflate the layout and assert that each binding field is the same view that findViewById returns for the matching id, and it should cover the three labels in particular.